In the episode screen, the helpers that control the blinking current-time display have misleading names. The method called when playback pauses is named `hideBuffering`, but it starts the repeating blink. The method called for playing, stopped and preparing states is named `showBuffering`, but it stops the blink and makes the time text visible again. The field is called `bufferingIndicator`. Anyone reading the state-handling code, or the receiver that calls into the activity, draws the wrong conclusion. The names should say what the methods do, and the same names should be used across the sibling episode activities.

Today the activity holds a `RepeatingTask` built around a `BufferingCallback`. When the state is Paused, `hideBuffering` starts that task. `showBuffering` stops it and forces `currentTimeView` to `View.VISIBLE`, and it is called for Playing, Stopped and Preparing. `onDestroy` also stops it. The behaviour is fine: the time blinks while paused and stays steady otherwise. The names suggest the opposite, a buffering indicator that gets hidden on pause. Two sibling episode activities have the same mismatch under different names (`progressTimer` and `progressTicker`, with swapped start/stop names), and a third uses `progressPulse`. I am choosing one vocabulary everywhere: `blinkTask`, `startBlinking` and `stopBlinking`.

This is a pure rename, and no logic changes. The null guards stay exactly as they are. Starting checks only the task. Stopping also requires `currentTimeView` to be non-null, so it still does nothing before the view is looked up. I am not renaming `BufferingCallback` or `blinkShown` here. That would pull in more files, and the callback's class name does not mislead callers the way the method names do. I could instead have swapped the bodies to fit the old names, but the names are wrong, not the bodies. Keeping the bodies avoids touching behaviour at all.

Both methods are package-visible `final` and are called from outside the activity. The `AudioServiceReceiver` calls them in its state branches and in its fallback branch, so those call sites have to move in the same change, or the build breaks. The other episode activities and their receivers need the same treatment, and I still need to check the rest of the project for remaining references. A test should pin down that Paused starts the repeating task, that every other state stops it and leaves the time view visible, and that destroying the activity stops it.